The video tab of the knowledge detail screen crashes when the video list for an item comes back empty, and stale videos from a previous item can stay on screen. When a course has lessons, the "all courses" entry stays hidden, so users cannot reach the full lesson list. An empty list should show an empty view, and the course entry should appear whenever lessons exist.

The observer for the video list in VideoFragment calls dataDTOS.get(0) right away. An empty list therefore throws, and a null list probably does too. I'll return early when Utils.isEmpty(dataDTOS) is true. Before returning, I clear studyVideoBeanList and studyVideoBeanListRemoveFirst, set relative_ll and videoRecyclerview to INVISIBLE, and call notifyDataSetChanged on mAdapter if it exists, because the adapter may not have been created yet. I use INVISIBLE rather than GONE to keep the layout space stable, matching how this area already hides views. Clearing the lists matters so the adapter doesn't keep rendering the previous item's videos.

Separately, the course-id observer stores mLessonList when lessons are non-empty but then sets mLlAllCourseContainer to GONE. That is backwards, so it should be VISIBLE. The surrounding comment says visibility is otherwise left as it was. Tests should check that an empty list causes no crash and leaves the list views invisible, and that a non-empty lesson list makes the container visible.